The seek bar control has fallen out of step with the player progress registry and the player's listener API. It still notifies seek listeners through the old listener type and callback names, and it attaches its play-time listener through a listener family that no longer fits. The seek bar needs to notify registered listeners while the user drags, when a seek starts and when it ends, using the current registry contract. The play-time listener must be attached and detached through the same, correct listener family. Without this, seek notifications and listener cleanup on player swaps break.

Right now SeekBarControlView reaches into adBreaksManager2.listenersByPlayer in three places. In the progress-changed callback it notifies only when fromUser is true. It also notifies when tracking starts, using seekBar.getProgress() stored in seekPosition, and when tracking stops, just before player.seekToOffset(progress). Each time it checks containsKey(player), then loops over the entry's getListeners() as PlayerProgressRegistry.SeekProgressListener and calls onSeekProgress, onSeekStart or onSeekStop. The registry's contract has moved on. Listeners are now PlayerProgressRegistry.ProgressListener, the collection is walked through iterable(), and the callbacks are onTick, onSeekStarted and onSeekEnded. So all three loops have to follow. I keep the containsKey guard and the values passed exactly as they are, and only change the type, the accessor and the method names.

The second part is the player wiring in the setter. playTimeListener is currently registered with addPlaybackListener and unregistered with removePlaybackListener. It belongs with the stall listener family, so it moves to addStallListener and removeStallListener. The existing comment says each listener must be removed through the same method family it was added with, before the player field is replaced. That is why both sides change together. If only the add side moved, the old player would keep a dangling stall listener after a swap. The drm registration for seekListener and the ad registration for contentListener stay as they are.

I'm not adding an adapter that maps the old seek callbacks onto the new ones. That would keep two names for the same events and hide the mismatch. Calling the current interface directly is simpler and keeps the semantics visible at each call site. I still need to check that playTimeListener's type actually implements the stall listener interface the player expects. I also need to check that no other caller still registers the same instance through the playback family.

A test should drive a user drag, start and stop on a player that has a registered ProgressListener. It should pin down that onTick fires only for user changes, and that onSeekStarted and onSeekEnded get the seek bar's progress values. Another test should swap players and confirm that the old player no longer holds the stall listener.